In the calendar reminder/event list, an incomplete item that has no subtasks shows no progress at all: its percent label and circular progress bar are left unset. Since list rows are recycled, they can even show values carried over from another item. Such items should read as 0 progress.

In the adapter's progress block, the notstart status sets the label to "0" and the progress to 0f, and completed gets 100. For an incomplete item, the code computes the share of completed subtasks, so 2 of 3 gives 66.67 with the label "67". But that branch only assigns anything when there are subtasks (totalSubTask is nonzero), and there is no else. An incomplete item with no subtasks therefore leaves tvPercent and cpbTask untouched. In a RecyclerView this is worse than blank, because a rebound holder keeps whatever the previous item wrote.

I'll add an else to that branch that sets "0" and 0f, the same as notstart. That matches the rule that progress means completed subtasks over total subtasks, and it also avoids dividing by zero. I'll update the header comment to match. A test should bind an incomplete, subtask-free item into a holder that previously showed another value, and then check that it reads "0" and 0f.